Encrypted index files can't be read back correctly. CipherInputStream decrypts each buffer refill as though it were a complete cipher stream, but CipherOutputStream encrypts the whole file as one stream. As a result, reads that span more than one buffer come back wrong, and so do reads after a seek. length() also reports the ciphertext size, padding included. Reads of any size and at any position, with or without seeking, must return the original bytes, and length() must report the plaintext size.

Today readInternal takes a lock on the shared Descriptor and seeks it to getFilePointer(). It then reads raw bytes, feeds them through cipher.update, and calls cipher.doFinal() at the end of every call. That final call resets the cipher and flushes a padded block each time. The writer, though, produces a single continuous ciphertext. So once a read reaches past the first buffer, or starts after a seek, the cipher state no longer lines up with the data. Two more faults: an exception from doFinal is only printed, and length() returns file.length(), the ciphertext size with padding. To decrypt in place at an arbitrary offset I would need to track block alignment and cipher state for every position. Blowfish in its default mode offers no clean way to do that. The simpler route is to read the whole file with readFully in the constructor, run a single doFinal over it, and hold the plaintext in a plain array. Clones would share that array.

readInternal then becomes a bounds check plus an arraycopy, throwing "read past EOF" when position + len exceeds plain.length. The lock and the cached position field on Descriptor are no longer needed. length() returns plain.length. A GeneralSecurityException in the constructor is wrapped in an IOException. The cost is that the whole file sits in memory and its size is cast to int. The test should write 3000 bytes, enough to span several buffers, then read them all back. It should also seek to 1500 and read that byte, and check that length() is 3000.